Some local variable names in the 15-day weather fragment are misleading. The factory method builds this fragment but calls it `weatherHomeFragment`. The city-name suffix from `CityTextHelper.getSuffix` is stored as `jsonStr`, though it is not JSON. This makes the code harder to read and review. The names should say what the values are, and behavior should stay exactly the same.

The companion factory in Weather15DayFragmentStyle1 creates an instance, fills a Bundle with city, address, scene name, show-ad flag and position, then sets the arguments and returns it. The local holding that instance is named `weatherHomeFragment`, probably left over from copying a home-screen fragment, so a reader could think it builds a different screen. In the location setup, the value from `CityTextHelper.getSuffix(context, cityName)` is called `jsonStr`. That value is only ever checked with `TextUtils.isEmpty` and appended after the city name in `binding.tvPoiName`, so "suffix" describes it.

I'll rename them to `fragment` and `suffix`. I'm not touching the empty-check branch or the string concatenation, so the displayed text is unchanged both when a suffix exists and when it is empty or null. Both are plain locals inside their own scopes, so nothing outside the file refers to them. Other files are getting the same kind of cleanup, such as the subscriber method and animator parameter names, and each of those needs its own check. No new test is needed because behavior does not change. A compile is enough.